Two small problems in the prescription editor. In the classic template list, a quick double tap on a template unpicks it: the second tap undoes the first, and the finish button drops back from "确认 (已选1)". A fast double tap should leave the template picked. Separately, a patent drug (中成药) carried into the editor with no amount shows "?" in its amount field. Tapping the plus button should then give 1, both in the field and in the editor's drug list. Doctors hit both cases in normal use.

The template row probably toggles its picked state on every click with no guard. After the first tap the adapter rebinds the row, so the second tap lands on a freshly bound holder and flips the state back. I want a double tap, meaning a second tap within about a second on the same template, to count as one pick. A tap well after that should still unpick it, so the guard must be short and must not block deselection outright. It also has to hold across the rebind, which means it can't live only in one holder's listener. In the test I take the second click from a holder fetched again from `classic.binding.rv` after the first click. That way the test exercises the rebound row, and the button text must still read "确认 (已选1)".

For the patent drug, an amount of "0" shows as "?". The plus handler probably tries to read the field as a number and fails on "?", or adds one to something that doesn't exist. I want plus on an unset amount to start at 1 and not fall over. The value also has to reach the underlying bean, not just the view, because the confirm and count logic read `drug_num` from `editor.list`.

The new test opens the editor with a card whose `drug_type_id` is "3", so the patent-drug fragment is used. It waits for `westernFragment` to have a view and for the list to fill. It then checks that `edtNum` shows "?", clicks `btnAdd`, and checks for "1" both in the field and in `editor.list[0].drug_num`. The existing template flow stays as it is after this.